The binding classes' change handlers decide whether a notification marks a field dirty by comparing the field id to a bare literal 0. The meaning of that number is hidden, and it only works as long as 0 stays the "whole object changed" id. The handlers should check against the project's named data-binding id for that case, so intent is explicit and stays correct if the ids change.

Right now onChangeIsEnabled and onChangeIsChecked in ItemIgtvPostBindingImpl compare fieldId with the literal 0. When they match, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The comment already says 0 is the whole-object change notification, and the same literal pattern repeats in the other binding classes, such as LayoutNavBindingImpl, DonateItemBindingImpl, SearchBindingImpl and ActivityHighlightDetailBindingImpl. The cause is just a magic number. The generated BR class for com.renritor.storysaver has a field meant for "all properties changed," and that is the value ObservableField.set() reports.

I'll import com.renritor.storysaver.BR and compare against BR._all in every such handler. I won't add a local constant, because BR is the source of truth and a constant could drift from it. Which bit each handler sets, the synchronized block and the return values all stay the same. The BR import has to be added in every file touched. A test should check that setting an observed ObservableField still marks the binding dirty and triggers a rebind, and that other field ids leave the flags alone.